Reading a document as a stream over HTTPS ignores the SSL settings passed at login, such as a custom trust store or the trust-all-hosts option. Streamed GETs fail against servers the rest of the connection already reaches. They should honour the same settings.

The stream GET builds a plain URL from the base address plus the relative path and opens it with openConnection. It then sets the Authorization header and possibly the SESSION cookie. Because it never goes through the client executor, the connection uses the JVM default socket factory and hostname verifier. A server with a self-signed certificate or a mismatched host name is accepted by put and login but rejected here. Routing this call through the executor would be a bigger rewrite of the streaming path. Instead, when the opened connection is an HttpsURLConnection, I give it a socket factory from sslContextFactory.create(). When sslContextFactory.isTrustAllHosts() is true, I also set a NoopHostnameVerifier, which mirrors what createClientExecutor probably does. Plain HTTP connections are untouched.

The existing TLS test logs in with trustAllHosts set to "true" against a local server on 127.0.0.1. I extend it to put "secret" to /docs/tls and read it back through get, asserting the streamed body equals "secret".